Several listener and observer classes keep their owning object in fields named for the wrong kind of thing. LiveResultObserver holds a MainCourseFragment in a field called "activity", and similar mislabels exist nearby. The names should match the real types so the code reads correctly and stays maintainable.

LiveResultObserver takes a MainCourseFragment and stores it in a public final field named activity. The constructor parameter uses the same name. When a resource is not loading and is successful, onChanged hands that field to MainCourseFragment.showResult. The name suggests an Activity when the object is really a fragment, which misleads anyone reading the call sites. I rename the field and the parameter to fragment and update the one use inside onChanged. Behaviour stays the same: loading states are still ignored, and the error branch still only calls isError.

Because the field is public, any outside reader of observer.activity has to change too, and I still need to search the project for that. While I'm at it I apply the same fix to the sibling listeners. In ResourceListListener, activity becomes fragment. In RetryClickListener, listFragment becomes listener, and its reload call becomes listener.fragment. NoopLongClickListener's field becomes adapter. ToolbarMenuListener's field becomes fragment. There is also a stale "holder.a()" comment, which should say closeMenu(). This is a pure rename, so a compile check plus the existing behaviour tests are enough. Nothing new needs pinning down beyond confirming that showResult still receives the same fragment instance.